When the chart fragment's view is destroyed and recreated, for example on back-stack navigation, two things go wrong. Pending delayed zooms can still fire against the old chart and activity, and the time-span toggle buttons pile up, keeping stale buttons from the old view. After a recreated view, the chart and its toggles should behave exactly as on first creation.

The fragment posts delayed zoom work through mHandler, and that work touches the chart and the activity. Nothing cancels it when the view goes away, so a zoom can run after onDestroyView against a chart that no longer exists, or against a detached activity. Separately, the view setup appends each toggle to toggleButtons, which must stay in step with TIME_SPANS by index. The list probably lives on the fragment rather than the view, so a second onCreateView doubles it, and index lookups then land on the old view's buttons.

I'll clear all handler callbacks in onDestroyView with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking individual runnables. I'll also clear toggleButtons before filling it again. A test should recreate the view and check that the list holds five entries and that no queued zoom runs afterward.